The generated drawable resource accessors in the app.resources package, such as Drawables.tutorialPlayerPortrait, have no single place that keeps the resources they return. Each resource should be built on the first read and then reused, instead of being recreated or left unresolved. The plural resources need the same fix. Java-side code, such as a registry that holds lazily built DrawableResource values, also needs a fixed JVM class name for each generated file that does not depend on the Kotlin file name. Without this, resource lookups are wasteful or broken, and Java callers cannot rely on the class they link against.

The file declares an extension property on Drawables for each drawable, and a private factory per drawable, for example createTutorialPlayerPortrait. Each factory builds a ResourceItem for the XXXHDPI density with its path under composeResources and returns a DrawableResource keyed like "drawable:tutorial_player_portrait". A factory allocates a new object every time it runs. So whatever the accessor getters call decides whether a resource is built once or on every read. The getters probably read from a holder object that does not exist yet, and I still need to check the accessor bodies to confirm that.

What is missing is a per-file holder that memoizes each resource. I will add a private object, CommonMainDrawables, with one property per drawable, each delegated with by lazy to its create function. The property names match the accessor names exactly, from bannerCameraPermission through tutorialPlayerPortrait, so each getter maps to its holder field by name. By default, lazy is synchronized, so two threads reading the same resource at the same moment still get one instance. The object is initialized on first touch, and each property is only built when it is first read. Reading one icon does not build the others.

I could instead use a top-level private val with by lazy for each drawable. But top-level properties are all initialized together when the file facade class loads, and that would spread forty-odd backing fields across the facade. A dedicated object keeps them in a separate class that loads only when an accessor is first used. It also mirrors how the plural file is being handled, so both generated files follow one pattern. I also want to keep the create functions private and separate, rather than inlining their bodies into the lazy blocks, so each holder line stays trivial and the factories can be read on their own.

Some names do not follow a simple rule. In the plural file the holder property is named items while its factory is createItemsPlural, so I cannot derive one name from the other mechanically. I need to match each holder field against the accessor that reads it. In this file every drawable has only one XXXHDPI item, so density fallback does not matter here. The -1,-1 offset and size values pass through unchanged.

The second concern is the JVM class name. I am adding @file:JvmName("DrawableResourcesKt") here and @file:JvmName("PluralResourcesKt") to the plural file, so the facade class names are pinned. The Java LazyServiceRegistry is moving from the unclear m_2 and n_2.a types to kotlin.Lazy and LazyKt.lazy, and it now imports org.jetbrains.compose.resources.DrawableResource. I still need to check which generated facade it calls into and that the name it uses matches. The other generated resource files, such as strings, probably need the same annotation and holder, and I should look at them.

A test should read the same accessor twice and assert that both reads return the same instance. It should also check that the key and path of, say, tutorialPlayerPortrait are unchanged. On the JVM, it should confirm that the DrawableResourcesKt and PluralResourcesKt classes resolve by those names.